Several file helpers fail in ways callers cannot see. Copying a directory crashes when its contents cannot be listed, instead of returning an error. Reading a file into memory can return a buffer that is only partly filled, or a zeroed buffer after an I/O error, as if the read worked. Reading from a stream leaves its temporary file on disk. The write-lines helpers report success even when closing the file fails. Space-freeing cleanup removes files in no set order. All of these should fail clearly or behave predictably, so callers never act on silently wrong data.

I am fixing a group of small error-handling holes in FileHelper. In copyDirectory the loop iterates over src.list() directly, but File.list() returns null when the directory cannot be read, so the loop throws a NullPointerException. The method already reports failures through Result, so I will check for null, log it next to the existing copy-failure log, and return Result.IO_ERROR. That matches how the walk already stops on the first failure.

readBytes(File) sizes the buffer from file.length() and then calls fis.read(bytes) once, treating only -1 as failure. A single read may return fewer bytes than asked, which leaves the tail of the buffer zeroed. I will read in a loop on offset until the buffer is full or the stream ends, and throw the existing EOF IOException if it ends early. In the catch block bytes still points at the allocated array, so callers get junk back. I will set it to null there so a failed read is visible. The comment above the allocation also needs updating, because it describes the single read. A test should cover a stream that returns short reads and a file that is truncated during the read, and expect full bytes in the first case and null in the second. The InputStream overload copies the stream into a temp file and reads it back, but never deletes that file. I will delete it once the read-back is done.

The three writeLines variants catch IOException on close and only log a warning. A failed close can mean buffered data never reached disk, so the Result they return is wrong. Each of them will set result to Result.IO_ERROR in that catch. A test should give a writer whose close throws and check the returned result.

In the space-freeing path the final phase pops from the front of filesToKeep until threshold is met, but nothing orders that list beforehand, so which files go depends on the order they were found in. I will call sortFilesByLastModified(filesToKeep, true) just before that loop. I still need to confirm the boolean's meaning; it is probably oldest-first, which is what we want.